The XML formatter decides whether an element is "unnamed" by checking its name against the empty string by reference, not by content. An empty name that is built at runtime, for example read from a definition, parsed, or cut from another string, is not seen as empty. Such elements then get an empty tag instead of DEFAULTNAME when formatting. When unformatting, the data is searched for an empty tag, so round trips fail. Any element with an empty name should be treated as unnamed, however the string was created, in every format and unformat path.

Today every place in this formatter that tells "named" from "unnamed" compares a String to "" with `!=` or `==`. This covers `format(Context)`, `format(KeyedCollection)`, `formatAsXML`, `unformatContext`, `unformatKeyedCollection`, and the three sub-element branches of `unformatXML`. Those operators compare object identity. They only give the intended answer when the name happens to be the interned literal. An empty name set from a literal in code probably works by luck. An empty name made at runtime, for example through `new String`, substring, a StringBuilder, or read from external configuration or parsed input, is a different object. The check treats it as a real name.

Here is what that does. In the format paths, `isNamed` becomes true, and the surrounding tag is written with an empty name instead of DEFAULTNAME. In the unformat paths, `name` stays empty and `extractElement` is asked to find an element called "". That does not match what was written for unnamed elements. So formatting and unformatting disagree depending on where the string came from. The fault is intermittent and hard to trace.

The fix is to compare by content. I'll write `"".equals(x)` and not `x.equals("")` or `x.isEmpty()`. The constant-first form cannot throw if the name is null. Calling a method on the name could throw, and I can't show that `getDataElementName()` or `getName()` never return null. With the literal as receiver, null keeps exactly its current outcome. For the `dataName` checks, `null != ""` is true today and `!"".equals(null)` is also true, so a null name still counts as named. For the sub-element checks, `null == ""` is false and `"".equals(null)` is false, so a null name is not replaced by DEFAULTNAME. That null handling may be questionable in itself. Whether null names should also count as unnamed is a separate decision. I'm keeping this change strictly to the identity-versus-content bug so behaviour changes only for empty strings that are not interned.

I'll apply the change at all the sites together, not just the one that might be reported. Format and unformat have to agree on the rule, or fixing one side only moves the mismatch. The rest of each method stays as it is. The `else` branches that assign DEFAULTNAME, the calls to `extractElement`, and the constant handling all keep their current logic. The only difference is which branch runs for a non-literal empty string. No signatures change, so callers don't need changes. Other classes in the project probably use the same `== ""` idiom, and they are worth a search later. This change stays within this file.

Tests should build elements whose names are empty but not the interned literal, for example `new String("")`. First, check that `formatAsXML` and the two `format` overloads wrap such an element in DEFAULTNAME tags. Second, check that `unformatContext`, `unformatKeyedCollection`, and `unformatXML` read back data tagged with DEFAULTNAME into those elements. A round-trip test through format and unformat covers both sides. I'll run it for a keyed collection, an indexed collection, and the path in `unformatXML` that guards against extraction removing nothing.

I also want a regression check that names set from the literal "" behave as before. Real non-empty names must still produce their own tags. If null names can reach these methods, a test should confirm they neither throw nor change category.